The method on GameCanvas that sends an XML request to the game server is called `showPrompt`. The name suggests it displays a dialog, so anyone reading the screens misreads what the call does. The call sites should use a name that says they issue a server request. Behaviour, arguments and request codes must stay the same.

In ProfileScreen there are two network calls. The set-member save passes request code 38, and the avatar upload passes code 39 after `GameCanvas.setTimeoutSeconds(180)`. Each one sets `GameCanvas.busy = true` and then calls `GameCanvas.instance.showPrompt(gameServerUrl, xml, code, true)`. Nothing about that call shows a prompt: it hands a built XML body to the server URL under a request code. I want to rename it `sendRequest` on GameCanvas and update every caller in the same change. Keeping `showPrompt` as an alias would leave the misleading name available.

Only the name changes. The argument order, the codes 38 and 39, the `true` flag and the busy-before-send ordering all stay as they are. The other screens need the same one-word edit, including HuntMenuScreen, LuckyBoxScreen, MessageScreen, FriendRankScreen and ShopScreen. In MessageScreen the comment should say "request types" rather than "prompt codes". I still need to search the whole project for any remaining `showPrompt` references, including its declaration in GameCanvas. A compile of the whole project settles that, and a quick check should confirm that the profile save and the avatar upload still reach the server with codes 38 and 39.